When the year/month/day picker dialog is updated to a new date, the day wheel keeps its old day count. It can show 31 days for February or leave a day selected that the new month doesn't have. The day list should match the chosen month, and the selection should stay valid.

Right now updateChooseCurrentTime stores the year, month and day, then moves the month wheel when the month is in 1..12. It never touches the day wheel, and the comment there admits it: wvDay keeps its adapter and current index. So after switching from a 31-day month to a shorter one, the wheel still offers the old days. Its index can also point past the real last day. I'll rebuild the day adapter through the existing initDayAdapter, which probably works out the day count for the current year and month and returns it.

Then I clamp wvDay's current item to that count minus one when it is past the end. That keeps the user's day where it still fits, instead of resetting it to the first day. The day still gets no default from currentDay, which matches the existing note that days follow the month. The comment needs updating too. A test should move from a 31-day month to February, in both leap and common years, and check the day count and clamped index.